Several Robolectric screen tests each carry their own copy of the same setup: build MainActivityTabBar from a saved state, swap a fresh NavHostFragment into the container, inflate main_nav_graph started at a chosen screen, then poll the main looper until a condition holds. The copies have already drifted: different timeouts, different idling, and the ad SDK host is set up in some and not in others. TournamentScreensTest should stop keeping its own copy and open screens, read the current destination and current screen, and wait on background work the same way as the other screen tests.

Right now TournamentScreensTest builds the activity in @Before with Robolectric.buildActivity(...).create(Bundle()).start().resume().visible(), relying on the saved Bundle to keep onCreate from adding its own host that starts at the splash. Its private open() then replaces R.id.container with a new NavHostFragment, makes it the primary navigation fragment, inflates R.xml.main_nav_graph with the requested start destination and arguments, and idles the main looper. It keeps that host in a lateinit field so the tests can read host.navController.currentDestination and pull the shown screen out of host.childFragmentManager.primaryNavigationFragment. Its waitFor loops with a 10_000 ms deadline, sleeping 20 ms and idling each round, and fails with the view tree in the message.

The other screen tests do the same dance with small differences. GameDetailScreenTest waits up to 20 seconds and advances the clock with idleFor(100 ms). AccountScreensTest and BattleScreensTest call AppLaunch.adSdkHost() before building the activity; this file does not. That drift is the real problem: each file decides for itself how a screen is launched, and a fix in one does not reach the rest. AppLaunch already holds shared test helpers such as viewTree and adSdkHost, so the launching belongs there as well.

So I am moving the launch into AppLaunch: opening a destination with arguments and handing back the fragment that ends up on screen, reading the current destination id from an activity, getting the current screen from an activity, and a waitFor that other files can import directly or call with a longer timeout and a clock step, as GameDetailScreenTest does with 20 and Duration.ofMillis(100). In this file, open becomes a one-liner that also captures activity from the returned fragment's requireActivity(), detail() asks for the current screen, and the two destination checks ask for the current destination instead of host.navController. seasonLevelsComeFromTheServer can cast the result of open straight to SeasonProgressFragment instead of going through the child fragment manager. The host field, the local idle and waitFor, and the Looper, NavHostFragment, Robolectric and assertFalse imports all go.

The alternative the code suggests is to leave the activity in @Before and only share the graph swap. I do not want that: each launch should include everything it needs, ad SDK setup included, and the activity should come from the same place as the screen. The catch is that activity is now assigned only inside open, so every test here must call open before touching activity, detail() or shown(). All three tests already start with open, so that holds, but it is an ordering rule a new test could break, and an uninitialized lateinit would report that clearly.

Things to check in the shared helper: whether its default timeout matches the 10 seconds this file used, since these screens make requests on background threads; whether its failure message still includes something like the view tree, which made timeouts here easy to read; and that it still launches from a saved state so the splash host never appears. The network capability setup in @Before stays as it is and still runs before open, which matters because the screens look at connectivity when they start.

The tests themselves pin down the behaviour. Joining moves to tournamentFragment. Joining without enough coins shows a CoinsDialog with a view and leaves the current destination at tournamentDetailFragment. The season screen's list fills with 5 levels from the server. If they pass unchanged on top of the shared launcher, it opens screens the way the old private code did.